The drawing and touch code in CutView and the other rectangle-editing views calls a shared helper class nested in PayResultActivity through one- and two-letter names like b_2.p0, b_2.o0, b_2.S, b_2.w0 and b_2.y0. Nobody reading a loop bound or an early return can tell what these calls do without opening the helper, and w0 and y0 are easy to mix up. I want the helper and every call to it to have names that say what they do (list size, safe element lookup, emptiness checks, dp conversion, colour and string lookup, clearing). Behaviour must stay exactly the same.

CutView leans on the nested helper in PayResultActivity throughout. In onDraw, p0 gives the loop bound over rectangleBeans and o0 fetches each element, followed by a null check. S(18.0F) sizes the two corner bitmaps that are decoded, scaled and recycled on every draw of the selected rectangle. The touch handling checks for a non-empty list with the negated w0. The removal branch guards with y0 before it renumbers the remaining boxes. setSelectedRectangle returns early on w0 and then uses o0 for both the target and the loop. None of these names tells a reader what the call means. The only hints are the surrounding null checks and loop shapes.

The risk is real, not cosmetic. w0 and y0 are opposite emptiness checks whose names differ by one character, and in CutView one is negated while the other is not. A future edit could easily pick the wrong one. S reads like a constant or a scale factor rather than a dp-to-pixel conversion. So I am renaming the nested class to Utils and giving each method a descriptive name. These are size, getItem, isEmpty, isNotEmpty, dpToPx, getColor, getString and clear.

I considered replacing the helper calls with direct List calls, such as rectangleBeans.size() and get(i), but chose not to. The call sites look written around a lookup that tolerates nulls. They null-check each element and treat an out-of-range index in setSelectedRectangle as "nothing to select". The helpers probably also accept a null list, which plain List methods do not. Swapping them out could turn a silent skip into an exception. A local wrapper in each view would only scatter the same logic. Renaming in place keeps every semantic identical. One spot in the touch loop already calls rectangleBeans.get(i) directly. I am leaving it alone because it sits inside an isEmpty guard and changing it is not part of this work.

The rename has to reach every caller in one step or the build breaks. That covers VideoClipView (its size, item lookup, emptiness check, dpToPx for the time math and getColor for the selection fill), BoxEditView (paint colours and handle scaling) and VideoEditOldActivity (dpToPx in the scroll-to-position conversion, clear on menuItems and getString for the toast). Other files probably use the helper as well, and I will search the project for every remaining b_2 reference. CutView passes floats to dpToPx while BoxEditView and VideoClipView pass ints. I need to confirm that the helper has overloads, or widens the argument the same way it did before, so the pixel results do not change. Some comments in VideoClipView still use the short S(…) form, and I should look at whether they are worth updating.

For edge cases, I want to keep the recycle-at-end-of-pass comment in CutView accurate, since the bitmap lifetime is unchanged. The renumbering loop after removal still increments before the null check, so null entries are skipped without stalling. The dp values feed both drawing and hit testing, so any drift would move the handles relative to their touch bands.

Since this is a pure rename, compiling the project is the main check. A small unit test on the helper is still worth having. It should pin size and isEmpty on a null list and an empty list, check that isNotEmpty is always the opposite of isEmpty, and check that getItem returns null for negative and past-the-end indices. That way the names match what the methods actually do.